Our custom Glide request wrapper exposes its operations under single-letter names: `a` means load, placeholder or into depending on the argument, and `b` means error or centre crop. The image-loading call in the app list adapter is unreadable and easy to get wrong. Callers should be able to use the normal Glide vocabulary instead: `asBitmap`, `load`, `placeholder`, `error`, `centerCrop` and `into`.

Right now `AppRequest` has overloaded single-letter methods. `a(String)` calls `load`, `a(int)` applies a placeholder, `b(int)` applies an error drawable, `b()` applies centre crop and `a(ImageView)` calls `into`. Each one except `a(ImageView)`, which returns nothing, applies its option and returns `this`. `AppRequestManager` does the same with `a()` for `asBitmap` and `a(String)` for a drawable load. You can only tell `a(int)` from `a(String)` by the argument type, which is why the adapter line reads as `a().a(...).b(...).b().a(...)`. I want the wrapper to speak Glide's own names. For `load(String)` I'll override the base method and cast the result of `super.load` to `AppRequest`. For placeholder, error and centre crop I'll return the cast result of `apply(...)` instead of ignoring it and returning `this`, so the chain keeps whatever `apply` hands back.

I'll drop the `into` wrapper completely, because the inherited `into(ImageView)` already does the job. That also means the `ImageView` import goes. In the manager, `asBitmap` and `load(String)` become overrides that cast `super`'s result. This relies on the manager's `as(...)` producing an `AppRequest`, which it does. The adapter switches to the readable chain. Any other callers of the old letter methods probably exist in other files and need the same update. A test should check that each method returns an `AppRequest`, and that the error and centre-crop options end up in the request's options.